The test helper that runs queued downloads on the host assumes download IDs are simply 1 up to the request count. It also creates each destination folder itself, so tests pass even when the app never makes the 文库 folder a real download needs. Downloads should finish under the IDs the download manager actually gave them, with the completion broadcast carrying that ID. The folder should exist only if the app made it.

Right now `runDownloads` loops `i` from 1 to `getRequestCount()` on the shadow and looks each request up by `i`. It copies the URL's content into the destination, marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with `(long) i` as the extra. That only works if the manager numbers its requests 1, 2, 3 with no gaps. This is probably true in a fresh test, but nothing guarantees it. If the IDs differ, the helper fetches the wrong request or none, and the app receives an ID it never enqueued. I'd rather ask the manager which downloads exist. I can run a plain `DownloadManager.Query`, collect `COLUMN_ID` from the cursor and close it, then loop over those IDs. Each one is both the lookup key and the broadcast extra.

The helper also calls `mkdirs()` on the destination's parent before copying. That hides a real gap, because the app enqueues to a path under 文库 without making that folder. I'll take the call out of the helper. `DownloadService` must then make the folder before calling `setDestinationUri`, or the copy fails.

The order-pay-download test reaches `WebH5PayActivity`'s progress code. Its size columns are read with `getString`, which the host's download cursor does not give. Reading them with `getLong` and turning them into text gives the same text a phone shows. The test should check two things: that the file lands in the folder the app made, and that the broadcast ID matches what `enqueue` returned.